On a sorted table, committing a shift-click rectangle selection corrupts the selection anchor. A later shift-click on the row header then extends from the wrong row. After a rectangle selection is committed, the anchor should keep pointing at the cell the user first clicked, whatever the sort or column order.

Right now fixTransientSelection assigns selectionFocus straight to tmpFocus and then writes view indexes into it through convertRowIndexToView and convertColumnIndexToView. Because tmpFocus is the same array object, selectionFocus ends up holding view indexes, while everywhere else it is treated as model coordinates. On an unsorted table with the natural column order the two coincide, so nothing shows. With a descending sort, model row 0 becomes the last view row, and the anchor quietly moves somewhere else. I clone selectionFocus before converting, so the rectangle is worked out in view space and the stored anchor keeps its model indexes. The early return on length still applies, because the clone has the same length. transientFocus is converted in place the same way, and I need to check whether anything later reads it expecting model indexes.

The test clicks the Result ID heading twice to sort descending and selects from the ISP cell in row 0 to the next column in row 2. It then calls fixTransientSelection and shift-clicks row-header row 4. It asserts that rows 0 and 4 are fully selected, that row 5 is not, and that the committed cell (2, isp+1) is still selected.